The maps parcel creators for LatLngBounds, CameraPosition, VisibleRegion, LocationData and others each decode their id-tagged parcels through a helper called ParcelReader. The project already has a shared parcel reader in com.google.android.gms.common.internal.safeparcel, SafeParcelReader, that does the same work. Every creator should go through that one reader, so header validation, field skipping and end checks follow a single set of rules and any fix to them reaches every creator at once. What gets decoded must not change.

Right now LatLngBoundsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the object's end offset. It loops while the data position is below that offset, reading a header and its field id each pass. Id 2 becomes the first LatLng and id 3 the second, both built with createParcelable and LatLng.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end offset, and a LatLngBounds is built from the two corners, either of which may be null. CameraPositionCreator, VisibleRegionCreator and LocationDataCreator use the same pattern with the same helper.

What I want is for each of these creators to depend on SafeParcelReader from the common safeparcel package rather than a maps-side ParcelReader. I am keeping the change small. I only import SafeParcelReader and switch the call sites over, using the same method names in the same order. I am not rewriting the loops, renumbering fields or touching the comments, and the skip-unknown and ensureAtEnd behaviour stays as it is. I am assuming SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd and the float, double and int readers with matching signatures, and that createParcelable returns the right type without a cast. That needs checking against the class itself. I also still need to check whether anything else uses ParcelReader before I decide to remove it.

The change has to cover every creator that uses ParcelReader, including the ones in other files, or the old reader stays reachable. A test should write a LatLngBounds to a parcel and read it back to get the same corners. It should also cover an extra unknown field being skipped, a missing corner coming back as null, and a truncated or overrunning parcel making ensureAtEnd throw.